The adapter that shows a checkbox for each territory patch on the expense screen uses misleading names. Its list is called catalogList and each row is a catalogItem, even though the data is TerritoryPatchToBeVisitedInput patches. Anyone reading the binding code has to work out that "catalog" really means "patch". The names should say what the data is. Behaviour must stay exactly as it is: same labels, same checked state, same additions to and removals from the shared checked list.

ExpansePatchesAdapter takes its data as catalogList, a List<TerritoryPatchToBeVisitedInput>. onBindViewHolder takes catalogItem, sets the checkbox text to its patch_name(), and sets isChecked from expenseCheckedPatches.contains. The change listener adds the item once when checked and removes it when unchecked. getItemCount returns catalogList.size. The "catalog" wording probably carried over from another list, since the row layout is still ItemCatalogCheckboxBinding. I'm renaming the constructor property to patches and the local to patch, which matches the class doc comment. Several other adapters are getting the same clean-up at the same time, for example patchList in PatchesSpinnerAdapter.

I'm leaving ItemCatalogCheckboxBinding alone. It is a generated binding tied to a layout file, and renaming it would mean touching resources for little gain. The constructor property is positional and private, so callers that pass it by position are unaffected. Any call site that uses the named argument catalogList = still needs a search, because that would break. This is a pure rename. The null-listener reset before isChecked is set, and the contains guard that prevents duplicates, both stay as they are. A test should confirm that binding shows patch_name(), that checking a row adds the patch once, that unchecking removes it, and that getItemCount matches the input size.